The conversation screen fetches message history from a server address written directly into the request call. The history endpoint should come from the app's shared endpoint configuration, so that a change of server, or a different environment, does not mean editing this screen.

The history loader in ConversationFragment calls CommonLibManager's onGet with a literal URL for the chats history endpoint. It passes fromMessageId, the MESSAGE_LOAD_AROUND offset and the current userId. Because the address is fixed in this call, pointing the app at another server means touching this fragment. Other requests can drift out of sync with it. I will reference a messageHistory entry on Constants instead. That entry probably needs to exist, or be added, holding the same path. The query parameters and the callback stay exactly as they are.

While I am in this file, I will tidy isDisplayableMessage to compare the id against the 0L literal instead of 0.toLong(). Its behaviour does not change: id zero still means not displayable. A test should confirm that loading history still hits the same endpoint with the same three parameters, and that a message with id zero is still filtered out.